Opening the tour entrance screen closes the navigation drawer, but the close is fired as a side effect directly from composition. So it runs again on every recomposition rather than once when the screen appears. The drawer should close once when the content enters composition.

Today `Content()` in `TourEntranceContent` calls `scope.launch { drawerState.close() }` inline in the composable body. Each recomposition of this content starts another coroutine to close the drawer. That is an uncontrolled side effect from composition. It can also fight the user if they reopen the drawer while this screen is still composing. I want the close tied to the composable's lifecycle, so I use `LaunchedEffect(Unit)`. It runs once when the content enters composition and is cancelled when the content leaves. A fresh `scope.launch` would not be cancelled, and there is no key here that should retrigger the close.

The injected `scope` may then be unused in this method. I should check whether anything else uses it before deciding whether to keep the constructor parameter. To keep this change narrow, I am leaving the per-composition placemark-list clear as it is. A test should confirm that the drawer closes when the content first shows and that forcing a recomposition does not close it again.